The map activity, like the OSM map screen and the lists screen, is full of bare literals where the Android SDK or the class already has a named value. Display rotation is compared with 0, the dialog state is set to 1, and the GPS checks read a setting by a hand-typed key and look for a hand-typed provider name. Readers have to rely on comments to know what these numbers and strings mean, and a typo would fail silently. The literals should give way to the proper named values, and screen layout and GPS detection must behave exactly as they do now.

The activity chooses between portrait and landscape sizing in several places: the list dialog parameters, the two category or proximity list panels, the square panel sized at 80 % of MenuPrincipal.width, and the inflation of linear_maps_filtre versus linear_maps_filtre_rot. Each check compares getWindowManager().getDefaultDisplay().getRotation() with a bare 0, either with == or with !=. Comments above two of them explain that rotation 0 is portrait and every other rotation is landscape. The fact that the comments are needed shows that the literal alone does not say enough.

The dialog state field BoiteDial is set to 1 in two places, the zone detail display and the zone tap handler. One of those places has a comment reading "BoiteDial 1 is ZONE". The class probably already has a ZONE constant that other dialog states are compared against, so I plan to assign that constant in both places and drop the comment. Before doing that I need to confirm that ZONE exists in this class and really equals 1. If it had another value, the change would alter how the back-press or dialog-dismiss logic reads BoiteDial.

verifGPSactif and isGPSActif read Settings.System with the key "location_providers_allowed" and test whether the result contains "gps". Settings.System.LOCATION_PROVIDERS_ALLOWED and LocationManager.GPS_PROVIDER hold exactly those strings, so swapping them in keeps behaviour identical and removes the chance of a typo. I keep the null-to-empty fallback, so a missing setting still counts as GPS off. verifGPSactif still shows its prompt only under the existing module condition. LocationManager is probably already imported here for the location listeners, but I should check. Surface has to be imported for the rotation constant.

I am choosing the SDK constants over local static finals in this activity. A local ROTATION_PORTRAIT = 0 would just duplicate Surface.ROTATION_0. The other screens use the same comparisons, so sharing the platform names keeps them consistent. CarteOSM gets the same rotation cleanup, and Listes gets GPS_PROVIDER along with Toast.LENGTH_SHORT. The image-capture intent string is replaced with MediaStore.ACTION_IMAGE_CAPTURE in the overlay class. I am deliberately not changing the rule that every non-zero rotation means landscape. Switching to something like a Configuration orientation check would be a behaviour change, and that is outside this cleanup.

On edge cases: ROTATION_180 and ROTATION_270 remain non-zero, so they still take the landscape paths exactly as before. The != check in the square-panel code keeps its inverted sense, so portrait still skips the resize. One call site passes the raw rotation int into the zone display constructor, and that stays untouched because it is not a comparison. LOCATION_PROVIDERS_ALLOWED is deprecated on newer APIs, but the code already relies on this setting, so the value it reads does not change.

Because every replacement is value-equal to the literal it replaces, a test mainly needs to pin that equivalence down. It should assert that ZONE equals 1, or more broadly that the zone dialog still sets the state the dismiss logic expects. It should check that portrait rotation still inflates linear_maps_filtre and any other rotation the _rot layout. It should also check that isGPSActif returns false for a null or empty setting and true when the setting includes gps alongside other providers, such as a comma-separated network,gps.